In the BLE device setup, the Wi-Fi password check only refuses non-empty passwords shorter than 8 characters. A password longer than 63 characters is accepted and can be sent to the charger, which it cannot use. Passwords under 8 or over 63 characters should be refused with a message saying why, and pressing Next should send nothing to the charger.

Today `updatePassword` in `BleDeviceSetupViewModel` builds its own `ValidationResult`. An empty password counts as an open network and is valid, as is anything with at least `MIN_WIFI_PASSWORD` (8) characters. Anything shorter gets `setup_wifi_password_short`. There is no upper bound, so a 64-character value passes as valid. WPA passphrases top out at 63 characters, so this is probably why such a network fails to join. I can't fix this by just adding a second comparison here, because the rule belongs in the shared `WifiHelper` that other setup flows can use. So I'll call `WifiHelper.validatePassword` and drop the local constant, which leaves nothing else in the companion depending on it. I still need to check that the helper keeps the empty-password case for open networks.

The messages now come from the helper's strings (`str100000000000308` and `str100000000000307` in the test) rather than `setup_wifi_password_short`. So the short-password assertion in the existing SSID test has to go. A new test should type "short" and see its message. It should then enter a 64-character password for a known access point and see the other message. After idling, it should confirm the charger joined nothing and the wifiConfig page is still showing.